Three methods that walk the arena map use a raw Iterator and cast each entry back to Map.Entry<String, Location[]>. These are the save-to-config loop, listArenas and isLocationInArena. The raw iterator needs @SuppressWarnings("rawtypes") and @SuppressWarnings("unchecked") to compile quietly, which hides real type mistakes and clutters the code. I want these loops fully typed so the compiler checks them, with no warning suppression and no casts. Behaviour must stay exactly the same.

Each of the three loops gets an Iterator from arenas.entrySet().iterator() and declares it as a raw Iterator. Because next() then returns Object, every pass casts to Map.Entry<String, Location[]>. That is why the declaration carries a rawtypes suppression and the entry carries an unchecked one. The body then reads getKey() for the name and getValue()[0] and [1] for the two corner locations. The map's value type is already Location[] with String keys, which the existing cast implies. So the only thing missing is the iterator's type parameter.

I will declare each iterator as Iterator<Map.Entry<String, Location[]>> and assign it.next() directly, dropping both annotations and the cast. I thought about turning these into enhanced for loops over entrySet(), which would be shorter. But keeping the explicit iterator changes less, and it leaves removal through the iterator possible later if someone needs it. I am keeping the variable names, it in two methods and i in isLocationInArena, so nothing else in those bodies has to move. While I am there I also drop a stray trailing space after the iterator line in isLocationInArena.

Nothing outside the file needs to change. Iterator and Map are probably already imported, since they are used now. If arenas turns out to be declared with a different generic type, the compiler will now say so instead of the unchecked cast letting it through to fail later at runtime. No test should see any difference. Arenas still save with the same count and order, listArenas still sends the same header and " - " + name lines, and isLocationInArena still checks the same corners.